The bar-row rendering in the football statistics adapter is hard to follow. Its parameters are named `value`, `f1` and `f2`, and the computed widths are `novoTime1` and `novoTime2`. Nothing in those names says which number is the label, the home value or the visitor value. The caller already uses clear names (label, home value, visitor value). The bar method should read the same way, so maintainers don't mix up the home and away bars. Behaviour must stay exactly as it is.

The `bar` method takes a label and two integers and writes them into `textView13`, `textView12` and `textView14`. It then gives each side its truncated share of 200 px and sets both bars to a fixed height of 30 px. The delegating call just above already passes `label`, `homeValue` and `visitorValue`, but the method itself calls them `value`, `f1` and `f2`. The widths are called `novoTime1` and `novoTime2`, and it is unclear what those names are meant to convey. A reader has to trace through the layout params to learn that the first width drives `homebar`.

I'll rename the parameters to match the caller: `label`, `homeValue` and `visitorValue`. I'll also rename the widths to `homeWidth` and `visitorWidth`, so each width visibly belongs to its bar. I'm only renaming locals and parameters, so the signature types and parameter order stay the same. Callers therefore need no change, and since this is Java, parameter names are not part of the call. I'm not changing the arithmetic. The float division, the truncating cast and the 200f scale all stay, so the documented cases still hold: 3 and 1 give 150 and 50, 1 and 2 give 66 and 133, and two zeros give NaN, which casts to 0. The layout_home and layout_away names could be tidied too, but they are already clear enough.

A test can check that rendering with home 3 and visitor 1 yields widths of 150 and 50 on the home and away bars. It should also confirm that the label and the two numbers land in the same text views as before.